The main screen's fallback interstitial is built on project-local ad classes in the `unnamed` package (`FullScreenAd`, `AdLoadRequest`, `AdEventListener`) instead of the Google Mobile Ads SDK's own types. Their names are unclear. They hide which SDK is really serving the ad. They also drift from the other screens, which are moving to the SDK classes at the same time. The main screen should use the Google Mobile Ads interstitial, request and listener types directly. Fallback behaviour must stay the same: Facebook first, then the Google interstitial, then StartApp, and no ad unit is set when ads are disabled.

Right now `MainActivity` keeps its fallback interstitial in a `FullScreenAd` field. In the setup code it constructs one with `this`. When `AdConfig.adsEnabled` is true, it sets the unit id to `AdConfig.googleInterstitialAdId1` and attaches an `AdEventListener` with an `onAdLoaded` override, all inside a try block. `loadInterstitialAd` builds an `AdLoadRequest` through its Builder with the placeholder test-device id and passes it to `loadAd`. The `video_cut` menu branch tries `facebookInterstitial` first (checking `b()`), then this interstitial, and otherwise opens the screen right away with a StartApp ad. That branch's comment names `FullScreenAd` as the second step.

The wrapper types already expose the same surface the SDK has: `setAdUnitId`, `setAdListener`, `loadAd`, and a `Builder().addTestDevice(...).build()` request. So the cleanest fix is to swap in `InterstitialAd`, `AdRequest` and `AdListener` from `com.google.android.gms.ads` and leave every call site as it is. I prefer that to keeping the wrappers, or to adding a fresh abstraction of my own, because the other activities are switching to the same SDK classes. Those include `AdActivityLast`, `Ring_Photos_Activity`, the gallery list banner, which goes to `AdView`/`AdSize.BANNER`, and `SelectAudio`'s native loader. One vocabulary across screens is the point. The comment in the `video_cut` branch should follow the rename so the fallback order still reads correctly.

The risky part is the listener. Every override in the anonymous class has to match a method `AdListener` actually declares, or the `@Override` annotations will fail to compile. That covers `onAdLoaded` and whatever else lives further down, probably close or failure callbacks. Any `super` calls also need to resolve. I also need to check that the field is used only through methods the SDK class has, for example the ready check in the menu branch. After this and the sibling files, the `unnamed` wrappers may have no users left. I'll search for remaining references before deciding whether they can go.

To verify, the build has to compile cleanly. With ads enabled on a test device, the interstitial should load and show when Facebook isn't ready. The `video_cut` order should stay Facebook, then Google, then StartApp. With ads disabled, no ad unit id should be set and the screen should open without an interstitial.